The gamification client interface names its first String argument `token` in every method, but callers probably pass the service endpoint there. In `assignBadge`, the user argument is called `gpUtenteId`, which does not say which user id is meant. Both names mislead anyone implementing or calling the interface. The parameter names should describe what is actually passed, matching the other client interfaces being revised alongside it.

Every method in IGamificationClient currently takes a String called `token`: getUserBadgeList, assignBadge, getBadgeList, getBadge and isGamificationEnabled. The sibling client interfaces are moving to endpoint-named parameters: `utenteEndpoint` and `basicInfoEndpoint` in the profile and user-search clients, and `decodificheEndpoint` in the distribution client. That suggests the String these clients receive is really an endpoint. In `assignBadge`, `gpUtenteId` also reads like a profile-group user id, while the related interfaces use `idPfPrincipal` for the principal. I will rename the Strings to `endpoint` and the user argument to `idPfPrincipal`.

The types and order stay exactly as they are, and Java call sites do not depend on parameter names, so callers need no change. That is why I keep it a pure rename rather than introducing a dedicated endpoint type. The existing Javadoc about the nullable `Double` badge value and the boxed `Boolean` return stays as it is. Implementing classes probably still use the old names and need a look, along with what value callers pass to `assignBadge`. No behaviour changes, so a test need only confirm that existing gamification calls compile and behave as before.